The banner ad binding adapter finds the lifecycle for its ad view by walking the context wrapper chain with its own inline code. It should get the hosting activity through the project's shared helper instead, so this lookup lives in one place and reads clearly.

Right now `setAdsParams` builds a sequence of contexts from `parentView.context` by following `ContextWrapper.baseContext`. It takes the first one that is a `LifecycleOwner` and passes it to `AdsLifecycleObserver.registerLifecycle`. This is a hand-rolled activity lookup, and it is hard to read. The comment notes that in Hilt the parent's context is a fragment's context wrapper, so unwrapping is needed. I'll call the shared `findActivity()` extension from core util and cast the result to `LifecycleOwner`. That lets me drop the `ContextWrapper` import here. The other repository code is moving to shared core helpers in the same way.

The semantics shift slightly. The old code stopped at any `LifecycleOwner` and threw `NoSuchElementException` if it found none. The new code looks for an Activity and then casts it, so a non-lifecycle activity, or no activity at all, probably fails at the cast. I still need to check how the helper handles a missing activity. A test should pin down that a Hilt-style wrapped context still registers the ad view against the host activity's lifecycle.